Translation results in the chat translate panel are being dropped or mislabeled. A result is supposed to be ignored only when the user has switched the language pair since the request went out. In practice, results for the current pair can also be discarded. When auto-detect fills in the source language, the label it shows also does not match how languages are named elsewhere. Results for the selected pair should always apply, and the labels should be consistent.

When a detailed translation arrives, the updater builds `nameFrom` and `nameTo` from `getDisplayName()` of `controller.sourceLanguage` and `targetLanguage`, using "" when none is set. It then compares these against the stored `sourceLanguageName` and `targetLanguageName`, and bails out on any mismatch. The stored names are probably language codes rather than human-readable names. The surrounding code keys languages by `getShortName()`, for example when saving the user's language. If so, the comparison fails even when nothing has changed, and valid results are thrown away. The fix is to build both names from `getShortName()` so each side of the comparison uses the same kind of identifier. I'd rather do that than start storing display names: those are locale-dependent and a poor key for telling whether the pair changed. The existing rules stay as they are. A null stored name still skips the check for that side, and "" still stands for no language chosen.

The auto-detect branch sets `sourceLanguage` from `result.getFileName()` and fills `topValue`. It should pass the short name too, so the value layout matches what the comparison expects. I still need to check that `fillValueLayout` and the code that sets the stored names really work with short names. Tests should cover three cases: a result for the unchanged pair is applied, a result after a pair switch is ignored, and auto-detect fills the short name.